When a participant's media is synced, stale channel rows for that participant are never cleared. Re-syncing therefore leaves old entries behind, and outdated or duplicated media channels show up for the participant. Syncing a participant's media should remove that participant's stale entries for each media type, so the stored channels match the media list just received.

In the participant store, a sync looks up the DBChatParticipant row, takes its jid, and builds a ParticipantMediaSyncOperation with the room id, the jid and the media list. Its deleteStaleMedia filters the participant media table on roomId, mediaType and participantId, and binds the jid as the participantId value. That is wrong in two ways. The channel table probably has no roomId column, and participantId there holds the participant's row id, not a jid. So the delete probably fails or matches nothing, and stale rows stay. Afterwards new ParticipantConferenceChannel rows are inserted, which is why duplicates pile up.

I will give the sync operation the participant's numeric id and filter only on mediaType and participantId, binding String.valueOf(participantId). Dropping roomId is fine because a participant row already belongs to exactly one room. I could add the id as a constructor argument, but setting the field after construction keeps the existing constructor signature. The private inner class can see the field either way. participantId is a long that defaults to 0 if it is never set, so I must set it before syncMedia runs. I still need to confirm that participantId in scope at the call site is the row id the channel table stores. A test should sync media for a participant twice with a changed list. It should then assert that only the latest channels remain for that participant, and that other participants' rows are untouched.